The agency money-transfer form has to work on short screens and has to hide what is typed into its password box. Today there is no test that checks either: that the Transfer button stays inside a scrollable area, or that the password field masks its characters. Both need to hold and keep holding, since a hidden button or a visible password is a real usability and privacy problem.

The activity test already opens AgencyTransferMoneyActivity from the callout screen after stubbing "/api/callout_get_info". It also checks each TextInputLayout's hint against the expected strings. Nothing in it says anything about scrolling or password masking. So a layout edit could move btnTransfer outside the scroll container, or drop the password input type from tilPass, and no test would fail. I want one focused test that stubs the callout info with is_tranfer set to 1 so the form opens, then makes two checks. The first is that looking up R.id.btnTransfer from R.id.scrollView finds the button, which shows it is a descendant of the scrolling view. The second is that tilPass's EditText has a PasswordTransformationMethod.

I test for descendancy rather than measuring positions because Robolectric layout sizes are fragile, and containment is what matters on a short screen. For the password I check the transformation method, not the input type flags, because the transformation is what actually masks the text. I need new imports for assertNotNull and PasswordTransformationMethod. If either check fails, the layout file probably needs fixing as well, and that still needs a look.